SchedulerConfigFactory builds the datatransport scheduler configuration, but it depends on several unclear single-letter names. Its factory interface, default clock source, provider and clock casts, and config builder fields are all unreadable, so nobody can tell what it does or check it against the library. It should be written against the real Google datatransport scheduling API. The behaviour must not change: the same timing and flags for each priority, and the same null and completeness errors. The goal is code that can be read and maintained, as the neighbouring classes already are.

Today the class implements an unclear `td.b_2<Any>` interface. Its no-argument constructor stores `ae.b_2.a_2.a` as the context. `get()` casts that context to `pl.a_2<*>` and the result to `ae.a_2?`, and the local it is stored in is named `clock`. It then fills three builders of type `...jobscheduling.b_2.a_2`, one each for DEFAULT, HIGHEST and VERY_LOW, by writing fields `c`, `a` and `b` directly and calling `a()` to build. It finishes by passing the clock and the map to a constructor named `...jobscheduling.a_2`. Going by the comments and the error strings, the fields are flags, delta and max allowed delay. The values are 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 for VERY_LOW. VERY_LOW also swaps its empty flag set for an unmodifiable set holding `DEVICE_IDLE`.

None of this is wrong as behaviour. The trouble is that every type and member name hides its meaning. A reader has to trust the comments, and a library upgrade could silently break the field writes. The surrounding code is moving to named library types in the same way: `ListenerSet.Event` and `AnalyticsListener` in the callbacks, and the Koin `KoinApplication`/`GlobalContext` calls in `App`. This class should follow.

My plan is to implement datatransport's `Factory<Any>` and to use `TimeModule_EventClockFactory.create()` as the default context, since that supplies the event clock. Inside `get()` I cast to `javax.inject.Provider` and `Clock`. I build each entry through `SchedulerConfig.ConfigValue.builder()` with `setFlags`, `setDelta`, `setMaxAllowedDelay` and `build()`, and assemble the result with `SchedulerConfig.builder().setClock(clock)`, adding each map entry with `addConfig`. I considered keeping the direct field writes and only renaming local variables, but then the code would still depend on internal layout. The public builder is the documented way in and carries its own validation.

I want to keep the existing explicit checks in front of the builder: the "Null flags" NPEs, "missing required property: clock", and "Not all priorities have been configured" when the map has fewer keys than `Priority.values()`. Callers see the same messages in the same order whatever the builder does internally. The map's value type becomes `SchedulerConfig.ConfigValue`. The stray discarded `HashMap` allocation is harmless, so I leave it alone. The cast contract in the comment stays the same: a context that is not a `Provider` yielding a `Clock` throws at the casts. I update the comment to name those types.

On edge cases, the order of the flag calls on VERY_LOW matters. It first receives the empty set and then `setFlags` with the DEVICE_IDLE set, and the later call must win, as the field overwrite did before. I also need to be sure that iterating the `HashMap` into `addConfig` hands every priority over exactly once. The other constructor, which takes a `Context`, and the rest of the file outside `get()` still need a look to make sure they do not depend on the old interface type. Callers that referred to `td.b_2` probably need checking as well.

A test should call `get()` on a default-constructed factory and assert several things. The result should carry a non-null clock. DEFAULT should have delta 30000 and max delay 86400000 with no flags. HIGHEST should have delta 1000 and max delay 86400000 with no flags. VERY_LOW should have 86400000 for both values and exactly `{DEVICE_IDLE}` as flags. A second test should set a context that is not a `Provider` and expect the cast to fail. A third should use a provider returning null and expect the "missing required property: clock" NPE.